The plastic-card loops in the batch account commands name their loop variable `obj`, which tells a reader nothing about what is being iterated. We want a descriptive name in the renew debit card command, consistent with the warm card and expire plastic commands, without any change in behaviour.

In RenewDebitCardCommand the loop walks the `Tplasticcard` list `lplastic`. On each pass it reads the card number from the `Tprocessbatchaccount` action. When that number is non-null and compares equal to the plastic's key number, it calls `charges` with `ProcessTypes.RENEW_DEBIT_CARD` and breaks, so the charge happens once. The variable `obj` makes that comparison harder to read than it needs to be. Renaming it to `plasticcard` says what the key belongs to, and it matches the same rename in WarmCardCommand and ExpirePlasticCommand, so the three loops read alike.

This is a pure rename. The null check, the `compareTo(...) == 0` test, the single charge and the `break` all stay as they are. No edge case changes, because only the identifier differs. I still need to check that nothing else in the method refers to `obj`. Existing tests that charge on a matching plastic and skip when the number is null should pass without any change.